The view model behind the photo search screen is currently named ImageUploadActivityViewModel, which ties it to one activity rather than to the feature it serves. It is being renamed to PhotoSearchViewModel, a name users of the class must refer to. ImageUploadActivity has to follow the rename so the app still builds and the screen still gets its view model.

ImageUploadActivity imports ImageUploadActivityViewModel from the ui.photosearch package. It declares a lateinit viewModel of that type and obtains it in setupViewModel through ViewModelProvider with the injected viewModelFactory. Once the class becomes PhotoSearchViewModel, all three places fail to compile: the import, the field type and the class literal passed to get. A type alias or a thin subclass under the old name would also keep things compiling, but it would leave two names for one thing. Nothing else in the activity depends on the name, so updating these references directly is cleaner.

The risky part is the factory. get looks up a provider keyed by the class, so the Dagger map binding for the view model factory probably needs its key changed to PhotoSearchViewModel as well. Otherwise the lookup fails at runtime instead of at compile time. I still need to check that binding and any other users of the old name. A useful test launches the activity and checks that setupViewModel assigns a PhotoSearchViewModel without the factory throwing.